The SuBa platform adapter still carries names that no longer say what they are. The field holding the "SwitchAccounts" broadcast receiver is called myBroadcastReceiver1. The callback parameters in the constructor, loginPlatform, changeAccount, payPlatform, pay, exit and setSwitchAccountListener are called yqResultListener, which looks like a leftover label. I want these to read clearly for whoever maintains the adapter next. This should be a naming cleanup only. Login replay, switching accounts, payment callbacks, the exit dialog and receiver registration must all behave exactly as they do today. It fits with similar naming fixes being made elsewhere in the SDK.

Today SuBa registers one SdklBroadcastReceiver during init for the "SwitchAccounts" action and unregisters it in onDestroy. It stores that receiver in a public field named myBroadcastReceiver1. The "1" suffix suggests there are other receivers, and the code gives no sign of any. The name also says nothing about why the receiver exists. Every callback-taking method uses a parameter named yqResultListener of type SIMResultListener. The meaning of the "yq" prefix is unclear, and it gives a reader nothing useful. These are the two names I mean to clean up in this file.

For the receiver I'm choosing switchAccountReceiver. The filter it is registered with carries exactly one action, "SwitchAccounts", so the name states its purpose. I'm not introducing a second receiver or restructuring registration. The comment in init already warns that registration and the unregister in onDestroy must stay paired, so I'll rename the field in all three places together: the construction, the registerReceiver call, and the unregisterReceiver call plus the null assignment in onDestroy. If I miss one, the build breaks. Worse, a stale reference could leave the receiver registered and leak it, so I'll check that those sites match.

For the listener parameters, plain listener is enough. Each method takes only one SIMResultListener, so nothing becomes ambiguous. I need to cover every use inside each method body, not just the signature. In payPlatform the parameter is captured by the anonymous OnPaymentListener, which calls onSuccess and onFail(203, ...). In exit it is captured by the OnQuitAppListener, which calls onSuccess. The super calls in the constructor, changeAccount, pay, exit and setSwitchAccountListener pass it through and must pass the renamed parameter. In loginPlatform and changeAccount it is assigned to loginListener. Changing a Java parameter name doesn't change the override signature, so the Platform base class is unaffected. I'll still look at whether any subclass or reflection touches these methods by name. I expect none.

The field is a different matter because it is public. Before renaming, I need to search the project for other references to myBroadcastReceiver1. Something outside SuBa may read it, such as the receiver class itself or a host activity. I'd rather find that at compile time than assume. If something does reference it, I update it with the same change. Nothing else in the file needs to move. The isSwitch replay logic, the sign, logintm and uname caching, and the log strings all stay the same.

This fits the wider sweep going on alongside it. MainWebView gets openNewWindowUrl and isWeixinAvailable. ResultCode gets serverid and deductions. The getShotName to getShortName fix in WancmsUserInfo and ResultCode probably implies an interface change in JsonParseInterface. WancmsSDKManager gets realNameDialog and bindVerified. Those are handled in their own files. SuBa only needs to stay consistent with itself.

A test can't observe a rename directly. What matters is that behaviour holds. The project must compile, and unregistering in onDestroy must hit the same instance registered in init, so a repeated init/destroy cycle doesn't throw "Receiver not registered". Payment success should still reach the caller's onSuccess. A payment error should still produce onFail with code 203 and the SDK message. Confirming quit in the exit dialog should still call onSuccess. A changeAccount call while isSwitch is set should still replay loginToServer and clear the flag.